In ToggleTextListener, the click handler casts its target from a local named `obj`, which says nothing about what it holds. I want that local to have a name that reads as the listener's target. This matches the naming cleanup being done in other listener and callback classes, so the expand/collapse logic is easier to follow. Behaviour must not change.

The handler copies `this.target` into a local called `obj`. It then switches on `mode`. In case 0 it casts the local to QuestionDetailsActivity. In the default case it casts it to MyQuestionViewHolder. Both branches flip `expanded` first. They then set `questionText` to `Integer.MAX_VALUE` lines when expanded and `maxLines` (4) when not, with TruncateAt.END ellipsizing when collapsed and null when expanded. I am renaming the local to `target` so the casts read as "the thing this listener acts on". RewardedAdLoadCallback is getting the same treatment, with `mObject` becoming `mHost` and the constructor parameters becoming `host` and `type`.

I keep the local copy rather than casting `this.target` directly in each branch. That keeps the change to a pure rename. The local shadows the field, but nothing inside the method assigns either one, so the two never diverge. Nothing else in the file should need touching. A quick check that both modes still toggle max lines and ellipsize the same way is enough.